Every test in SplashActivityTest has to clear the app key itself before starting the splash screen against the fake version server. The reset is repeated in each test. A new test that forgets it would inherit a key left by another test and could pass or fail depending on run order. The helper that starts the splash screen should always begin from a cleared app key, so each test is independent and easier to write.

Right now the start helper points AppConstants.baseUrl at a VersionServer and resets RetrofitClient.retrofitInstance. It does not touch the app key. Each of the three tests, for status 0, 1 and 2, calls PhotoApp.getInstance().setAppKey(null) before calling start. That reset is part of the setup every splash run needs, but it sits in each test body. A future test that leaves it out would depend on whatever key an earlier test left behind, and the PhotoApp singleton probably lives across tests in the same run. It also puts the key reset in a different place from the other shared state the helper already resets.

I'll move the reset to the top of start, before the server is created, and drop it from the three tests. I considered a JUnit @Before method, but start is already where each splash run's environment is prepared, and it sits next to the Retrofit reset. Keeping the reset in the helper ties it to launching the activity, not to the test class in general. The assertions stay the same: MainActivity as the next activity for status 0, the rl_update and btn_skip visibility for status 1 and 2. They should pass unchanged, and that confirms the move does not change behaviour. Any other code that reads the app key during splash still needs a look to confirm null is the expected starting value.